When a user's height unit is stored as a name such as "CM" rather than as its numeric code, the main screen shows no BMI, and saved weight records go without one. The height unit should be read correctly in either form, so that BMI is computed and shown for these users too.

In MainActivity, both the lastData display and the stable-data handler compute BMI only when notShowBMIValue is false. Each does this by calling Integer.parseInt on mUser.getHeightUnit(), converting the height to cm with AllUnitUtils.getHeightToCm, and passing it to BmiUtil.calculateBmi. If the height unit is held as a name like "CM", parseInt throws. Then the BMI display breaks in the same way that SaveDataUtil's catch drops the BMI from a saved record and UserInfoUtil's outer catch ends its method early. Adding a try/catch in each place would only hide the failure. A single helper, UnitUtil.heightUnitToInt, that accepts either the numeric code or the unit name lets every caller share one mapping.

I replace the parseInt call in both MainActivity paths, and in UserInfoUtil and SaveDataUtil. Other callers that parse the height unit still need a look. A test should check that the numeric strings map to themselves. It should check that the unit names, "CM" and whatever the other names turn out to be, map to the same ints. The behaviour for an unknown or null value should be a defined one.